The default Javadoc comment generated for a classifier annotation passes the type's fully qualified name to JDT's type-comment template. The result can differ from what JDT itself generates for the same type. Default comments should match JDT's own output for that type.

Right now getDefaultComment casts the bound Java element to IType. It then calls CodeGeneration.getTypeComment with the compilation unit, type.getFullyQualifiedName(), the shared typeParameterNames and lineDelimiter. The name argument is what the type-comment template sees. A fully qualified name carries the package prefix, and nested types use '$' as the separator. That is probably not what JDT's own wizards pass. Any template variable that expands the type name will come out with the package and a dollar sign instead of the plain, dot-separated name.

I'll switch to type.getTypeQualifiedName('.'). That drops the package and joins enclosing and nested type names with dots, so a nested type reads like Outer.Inner. The compilation unit, type parameters and delimiter stay as they are, and so does the CoreException handling. Only the comment above the call needs updating to say type-qualified name. A test should generate the default comment for a top-level type in a package and for a nested type, then check that the inserted name has no package prefix and no '$'.